On a phone-sized screen, nothing verifies that tapping the 综合排序 (all-round sort) button on the purchase screen actually opens its sort popup. A regression here would make sorting unreachable without anyone noticing. We want a test that pins this behaviour down.

The existing PurchaseActivityTest already starts the activity and inspects popups through Robolectric's shadow of the application, waiting until the popup is showing and its list is non-empty. What is missing is a check at phone dimensions that a real tap on btv_allround, where the view actually lies, brings up the sort popup. A direct performClick call would skip hit-testing. On a small screen a layout overlap or offset could swallow the touch while a click call still passes, so I drive it with StandIn.tap instead. I pin the phone size with a Config qualifier of w360dp-h640dp-xhdpi.

The test should assert two things. The latest popup window must be showing. Its content view must contain R.id.list_datas, so the popup is known to be the sort list and not some other window. That needs assertTrue and assertNotNull imports. Whether the list is populated is a separate concern, and the neighbouring test probably covers it.